The navigation route query offers no way to ask about turns along the route. The camera's best-view logic needs the intersection ahead of the car, the one after it and the one just passed, plus the distance to the next turn. It also needs to know where the route ahead first leaves the visible screen area, and how far away that is, so it can frame the view. Every implementation should get this from the current route and the matched car position without writing its own version.

The query interface already exposes the current route and the matched car location through getCurrentRoute and getMatchedRouteInfo, and already uses default methods such as getArrowInfo that return null. Nothing yet turns those into intersections or a screen-exit point. The best-view helper now reads the route through getCurrentRoute().routePoints and the car index through prePointIndex. It is probably the main consumer. I'll add default methods so no implementation has to override anything.

The intersection lookup belongs next to the Intersection type, so each getter just passes a step. Zero is the first turn point whose coorIdx is past the car's coordinate index, one is the one after it, and minus one is the one already passed. The previous one only needs the base fields, so its getter returns BaseIntersection. The next turn is the current intersection's distanceToNext, wrapped in a TurnInfo, and it is null when there is no intersection ahead. The lookup returns null with no route, no matched car, or an out-of-range step, so the getters inherit that.

For the screen check, the four corners come in as top-left, top-right, bottom-left and bottom-right. The polygon test needs them in drawing order, so I pass them as top-left, top-right, bottom-right, bottom-left. I walk the route from the point after the car's index and stop at the first point outside the polygon, measuring the distance from the car including its shape offset. If the whole remaining route stays on screen, I return an info with isInteract false rather than null; null is kept for no route or no car. A test should cover that ordering, the all-inside case, and each null case.